The background task routines, including token refresh, each take the concrete repository class and reach into its `session` field directly. We want them to accept a more general "API client holder" view of that repository and reach session storage through a more descriptive accessor. Callers and behaviour must stay exactly the same, so that later refactors of the repository stay local to it.

`TokenRefresher` currently takes a `VpnRepository` and calls `repository.session` for the device id, for clearing tokens and for saving tokens. Its failure handling is specific. A non-ok response, or a missing access or refresh token, clears the tokens and returns null. An `HttpException` with 401 or 403 also clears and returns null. Any other HTTP code, and any `IOException`, returns `currentToken`. A `JsonDataException` clears and returns null. I plan to retype the constructor parameter to the holder alias for `VpnRepository` and switch every `session` use to the `sessionRepository` getter. Both resolve to the same object, so no caller needs to change. Making the holder an alias rather than a new interface keeps this a rename with no change in behaviour. Most sibling routines take the same parameter type as part of this work, though one is typed against a builder alias instead.

I also alias the two exception imports, matching the port-forward loader. `JsonDataException` ends up imported as `NetworkException`. That name is unclear, because it is still Moshi's parse error and not an I/O failure. The catch order and what each branch does stay the same. A test should pin each path: the non-ok response, the blank tokens, 401 and 403, other HTTP codes, IOException and the parse error. It should check both the return value and whether the tokens get cleared.